The "resume booking" callbacks for past-play club and plan cassettes name their argument as a club ID or plan ID, or oddly as isFavorite. The value sent to tracking is actually the months since the last play. Names and docs should say that, so the analytics value is not misread.

Right now ClubListActivity implements onClickClubCassettePastPlay(String clubId) and onClickPlanCassettePastPlay(String isFavorite). Each one forwards its argument to SiteCatalystWrapper's trackActionClubCassette or trackActionPlanCassette. The ClublistFragmentListener interface declares these as planId and clubId, and its Javadoc says プランID and クラブID. The tracking value is really the elapsed months since the last play. So the names are wrong, and the activity's isFavorite does not even match the interface's own planId. Someone reading this could easily pass an ID by mistake.

I am only renaming the parameter to monthWithoutPlay in both the interface and the activity. I am also updating the Javadoc to 前回プレーからの経過月. Changing the type to int is tempting, but it would also touch the tracking wrapper and every caller, so I keep String, and runtime behavior stays the same. I still need to check that the fragment call sites really pass the month value and not an ID. A test could confirm that the wrapper receives the value unchanged.